The ViewHolder in ParticipantLeaderboardAdapter has its @BindView fields annotated without any view ids, so the leaderboard row views cannot be bound. Each field should bind to its layout view, so that the participant icon, leading icon, name, scores and rank show up correctly.

Right now every @BindView in ViewHolder is bare. That gives the binding nothing to resolve icon, leadingIcon, name, scoreObtained, scoreTotal or rank against, so those fields probably stay null and the first use in onBind would crash. The same bare annotation appears across many other classes in the project, so this is one instance of a wider cleanup. I'll give each field its id: user_profile_icon, leading_icon, name, score_obtained, score_total and position. Note that rank maps to position, not to an id named after the field.

The alternative is findViewById in the constructor. I'm keeping the annotation style because the rest of the codebase uses it, and the fields stay non-private so generated binding can assign them. I still need to check that these ids exist in the row layout this adapter inflates, and that the view types match. A test should inflate a row, build the ViewHolder, and assert that every bound field is non-null.